The adapter's naming misleads anyone reading it. The field holding an AdRequestFactory is called `config`, even though the adapter also builds an AdConfig from the game id, so "config" suggests the wrong object. The parameters of type AdPlacement are called `placementId`, which leads to code like `placementId.getPlacementId()` that reads as if an id contained an id. Rename these so each name matches what it holds, in the field, in the rewarded, interstitial and banner load methods, and in the constructor's comment. Behaviour must stay exactly the same.

Right now UnityAdsAdapter keeps an AdRequestFactory in a private field named `config`. It builds that factory from a new AdConfig wrapping the gameId and passes the same instance both to the AdRequestHandler stored in `a` and to every wrapper it creates. The methods `d`, `e` and `g` each take an AdPlacement under the name `placementId`. They build a RewardedAdWrapper, InterstitialAdWrapper or BannerAdWrapper from it and call `placementId.getPlacementId()` when the rewarded and interstitial ads go into `b` after `onAdLoaded`. The logic is fine. The problem is only that the names describe the wrong things: `config` sits right next to an actual AdConfig, and `placementId` is a placement object, not an id.

I'll rename the field to `requestFactory` and the three parameters to `placement`. I'm keeping these names rather than inventing new terms because they match the types. I considered going further, for example renaming the listener parameters, which are all called `iAdLoadListener` even though their types differ (`i_2`, `h_2`, `g_2`), or the single-letter members `a`, `b`, `d` inherited from `k_2`. I'm leaving those alone. Their meaning is unclear to me, they are probably shared with the superclass and other code, and renaming them belongs to a separate, broader piece of work. The constructor comment says the handler shares the "config" with the wrappers, so I'll reword it to say "request factory" to keep it accurate.

The main thing to get right is the anonymous classes. Inside the Runnable and the AdLoadListener, `placement` is captured, so every reference in those inner bodies has to be renamed along with the parameter. The parameters are already `final`, so capture still works. Because `requestFactory` is private, nothing outside the class can depend on its name. Overrides of `d`, `e` and `g` don't depend on parameter names, so callers are unaffected. I should still search the project for any reflective or serialized access to a field called `config`, though that seems unlikely. The banner method's body continues past the part I'm editing, so I'll check whether it uses `placementId` further down and rename those uses too, or it won't compile.

Since nothing about behaviour changes, the tests should confirm it stays the same. Loading a rewarded or interstitial placement should store the wrapper in `b` under `getPlacementId()` only after `onAdLoaded` fires. The AdRequestHandler and the wrappers should receive the same factory instance. The banner path should still build with the given width and height. A successful compile plus the existing adapter tests should be enough.